Models like V1ArticlePredefinedList only expose their custom serializer through a hand-written serializer() function. The framework's type-based lookup, and other serializable classes that use them as properties, can't find it. They should be found like any normal serializable class while keeping their custom serializer.

V1ArticlePredefinedList keeps a custom V1ArticlePredefinedListSerializer and a hand-written serializer() function, placed next to the @JvmStatic writeSelf, that returns it. Nothing tells the kotlinx.serialization plugin about this link. So serializer<V1ArticlePredefinedList>() and any property of this type inside another serializable class probably fail to resolve, because the plugin only knows classes that carry the annotation. The same gap exists across the other model2 and melnenix classes, and they need the same treatment.

I'll annotate the class with @Serializable(with = V1ArticlePredefinedList.V1ArticlePredefinedListSerializer::class) and import Serializable. I'll keep the custom serializer rather than letting the plugin generate one, because its optional-element and null-default behaviour is deliberate. I have to delete the manual serializer(). The plugin probably generates one of its own on the companion, and keeping both would clash. Existing callers of V1ArticlePredefinedList.serializer() should keep compiling, but I'll still check that.

A test should confirm that serializer<V1ArticlePredefinedList>() returns the custom serializer. It should also confirm that an empty object still decodes to an instance with all fields null.